The maintenance request form has a switch for letting staff into the unit, but nothing on screen says what the resident is agreeing to. Residents should see a clear statement next to the switch, "I allow the maintenance staff to enter my unit when I am not home.", so the consent is explicit.

At present the form has the allowed_to_enter_unit_switch_compat toggle, and the test only flips it and checks whether submit is enabled. No text explains the switch. I want a separate TextView beside it that holds the authorization sentence. A switch's own label could carry the wording too, but a separate view keeps the consent text readable and easy to find apart from the toggle. The layout needs the new view and a string resource for the sentence. This sits alongside related consent work elsewhere, such as the visitors terms-and-conditions dialog, and those pieces probably need a look as well.

In the maintenance request test, after the blank-summary validation message shows up, I will look up unit_entry_authorization_text_view and assert that its text matches the exact sentence. That catches any later change to the wording. The rest of the flow stays as it is: enter the summary, clear the switch, and expect submit to be disabled.